Startup-ad tracking and logging are split across overlapping helpers. Some startup paths report through the old Analytics helper, using a different method name on each class. Others already use ActivityStats, and the deep-clean screen calls both side by side. Logging is just as mixed, with logi, log and logd used for the same kind of message. The goal is for the splash-ad screens to send their events through ActivityStats.track and to log with LogUtils.i and LogUtils.d, without changing any event text. That way dashboards get one consistent event stream, and the duplicate helper can eventually be dropped.

StartupView reports its ad lifecycle through Analytics.track. That covers starting the load, a successful load, a failed load, and the timeout path when loadStarted is true. Its diagnostic lines under the "appStartLog" and "Don" tags go through LogUtils.logi. The event strings are fixed Chinese labels such as "加载启动广告", "启动广告加载成功", "启动广告加载失败" and "启动广告超时加载". Those labels are effectively the contract with whatever consumes the data, so they have to survive unchanged.

The real problem is inconsistency rather than a crash. Across the startup flow, the same events reach the backend through Analytics.track, Analytics.trackEvent, Analytics.reportEvent and Analytics.logEvent, depending on the class. Meanwhile DeepCleanScanActivity already imports ActivityStats and calls ActivityStats.track right after an Analytics.track call. With two tracking front doors, events can be counted in different places or shaped differently. The LogUtils naming is similarly scattered across logi, log and logd. I want one tracking entry point and short, level-style log names everywhere.

I'm choosing ActivityStats.track as the target because some code already depends on it. It also evidently accepts key/value varargs, since DeepCleanScanActivity calls it with several string arguments. One alternative would be a thin adapter inside Analytics that forwards to ActivityStats. That would leave call sites untouched, but the two names would stay in circulation indefinitely. Another would keep Analytics and delete ActivityStats, but that route means more churn. Moving each call site to ActivityStats directly is the cleaner option. For logging, I'm mapping logi to LogUtils.i, and log and logd to LogUtils.d. I'm assuming i and d carry the same level semantics as the old info and debug methods, which I still need to confirm in LogUtils.

In this file the work is mechanical. I swap the import, change the four tracking calls, and rename every logi call to i. The surrounding control flow stays exactly as it is. That includes the FlowTrace begin and end pairs, AppBootstrap.startSession, the state assignments, IntentLauncher.removeTask(timeoutRunnable), and the loadStarted guard on the timeout path. The TextHelper2 string building also stays, so log output is byte-for-byte the same apart from the method used to emit it.

The same sweep has to reach the sibling classes: VipTicketStartupView, StartupAnimatorListener, SplashProgressTask, LaunchAdActivity and DeepCleanScanActivity. In VipTicketStartupView, DelayThread also becomes AlarmScheduler, and its doc comment about cancelling cleanupTask needs to follow that rename. In DeepCleanScanActivity the Analytics import goes away entirely. Once no class references Analytics or the old LogUtils names, those can probably be removed. I should search the whole project first rather than assume this list of files is complete. One thing to double-check is that ActivityStats.track with a single string records the event the same way Analytics did. The consumer might expect a category or key prefix, and if so, single-argument calls would silently land in a different bucket.

Tests should pin down the exact event strings emitted through ActivityStats on each path. The load-success and load-fail paths each have their own label. The timeout path should fire "启动广告超时加载" only when loadStarted is true, and only then call finishStartup. A test should also assert that the old Analytics path records nothing, to prevent double counting. A compile-level check that no Analytics import remains in the startup package would catch any call site the sweep misses.